CancelTripReasonPresenter refers to its in-flight rental request through an unclear type name, `a40.b_2`, instead of the real networking call type. This makes the presenter hard to read and maintain. It should use the proper Retrofit call type, matching the cleanup going on elsewhere in the codebase.

Right now the presenter imports `a40.b_2` and declares `pendingCall` as `b_2<SmallRental>`. The presenter already implements `RetrofitCallback<SmallRental>`, so that pending field is almost certainly a Retrofit call whose type name is unclear. Other classes are being moved onto readable library types in the same way. Five of the member injectors switch from `vv.b_2` to Dagger's `MembersInjector` and three drop the interface altogether, and the trip view model switches to RxJava's `CompositeDisposable` and `Disposable`. Following that pattern, I am changing the import to `retrofit2.Call` and typing the field as `Call<SmallRental>`.

This is a type rename only. I don't want to change any behaviour. The fields shown keep their declarations, the `RetrofitCallback<SmallRental>` interface stays, and no new logic comes in. I still need to check that every method used on `pendingCall`, such as enqueue or cancel, exists under the same names on `Call`. Wherever the field is assigned, the value has to actually be a `retrofit2.Call`. Compiling the project covers most of this. An existing test of the presenter's cancel flow would confirm that a pending request is still stored and can still be cancelled.